Several activities create a background disk operation, store it in a local variable used only once, and call execute on it on the next line. This is needless noise around a simple fire-and-forget call. Write it as one inline statement, with no change in behaviour.

Right now, after the submitted entry is taken out of AppData.getInstance().mobileFormsTemp and the loading circle is shown, the completed-FNOL activity builds a MobileFormController.SaveToDiskOperation_FNOL_After_Submit in a local called saveFormOp and executes it on the next line. The overview activity does the same in loadFromDisk with a LoadFromDiskOperation named loadTask. Neither local is read again, so it adds nothing. I'll construct each operation and call execute in one expression.

The constructor arguments stay as they are: base plus the application context in one place, the activity itself in the other. The order of the list removal, the loading circle and the execute call is also unchanged. I'm not keeping a reference for later cancellation, because nothing used one before. Behaviour should be identical, so no new test is needed. It's enough that existing flows still save after submit and load on overview.